On the home screen, the technician's first location fix is sometimes never sent. If the activity pauses before a fix arrives, for example when the technician goes to turn GPS on from the "GPS chưa được bật" prompt, location updates are dropped and never asked for again. Coming back from settings with GPS now on still sends nothing, so the backend has no position for the technician. Wanted: until the first fix has been sent, returning to the home screen should resume waiting for it. Returning from the GPS settings should check location again and then send the fix.

Today the location request lives only in a local val inside checkLocation. onPause calls stopLocationUpdates every time, and onResume only sets ActivityHolder.activity. The comment in onPause says as much: a fix that has not arrived before the first pause is never delivered. The GPS dialog's positive button starts ACTION_LOCATION_SOURCE_SETTINGS, which pauses the activity. So the common path, where GPS is off and the technician turns it on, ends with no request at all. When the callback does get a fix, it sends it through userViewModel.location and stops updates. locationCallback stays set after that, though, so nothing marks the fix as done.

I will keep locationRequest as a field. In the callback, after stopLocationUpdates, I will clear locationCallback to null so that a non-null callback means "still waiting for the first fix." onResume then asks fusedLocationClient for updates again on the main looper whenever the callback is still set. That covers any pause, not just the trip to settings. After the fix has been sent, resume does nothing.

Rerunning checkLocation on every resume is another option, but it would stack dialogs and callbacks. So I will use a flag, gpsSettingsOpened, set only in the positive-button handler. onResume clears it and calls checkLocation once. That call either builds the request now that GPS is on or shows the prompt again. One edge case is resuming before checkLocation has ever built a request. In that case the callback is probably still null, so nothing is requested, but this needs a look.

Tests should pin down three things. First, with GPS off, accepting the dialog, then pause, stop, enabling the provider, and restart/resume, followed by a simulated fix, updates the technician's lat on the server. Second, a pause and resume before any fix still delivers it. Third, after the first fix no update listeners remain.